In the price-compare list, a recycled row can show the wrong offer. If an offer has an empty or missing title or website, or a price that is missing or not a plain number, the row keeps the previous offer's price and logo. When the bind fails early, tapping the row can even open the earlier offer's link. Every row should show only its own offer. Missing text should appear empty, no price should appear when there is no usable figure, an unknown site should show no logo, and a tap should always open that row's own offer.

Right now `onBindViewHolder` in `PriceCompareAdapter` runs everything inside one try block. Its comment is honest about the cost: any failure is logged and ends the bind, so every field after the failing step keeps what the holder last showed. The title and website are capitalised with `substring(0, 1)` and `substring(1)`. For an empty string that throws, and for null it throws as well. The price is skipped when empty, so an empty price leaves the old text in place. It is parsed with `Float.parseFloat`, which throws on something like "N/A". The brand-logo chain calls `getWebsite().equalsIgnoreCase(...)` directly and has no final branch, so an unrecognised site leaves the previous logo. The click listener is set near the end, so an early throw leaves the last bind's listener attached. That is the worst symptom: a tap opens a different offer.

The cause is that bad data makes the bind throw, and the catch-all turns that throw into stale state. I could keep the try block as the single safety net and reset every view at the top of the bind. But that would still leave the listener pointing at a previous offer whenever something throws. It is better to make ordinary bad data not throw at all. I keep the try/catch for truly unexpected failures and rewrite its comment to say that empty or non-numeric values now show as empty.

For the title and website I guard each with `TextUtils.isEmpty` and fall back to "". That covers both null and empty. For the price I only parse when the string is non-empty and matches digits with an optional decimal part. Otherwise the price text is explicitly set to "". I prefer a pattern check over catching `NumberFormatException` around the parse. `Float.parseFloat` accepts forms such as "NaN", "Infinity", exponents or a trailing type suffix, and showing those with a rupee sign would be wrong. The trade-off is that the pattern rejects values like "1,499", ".5" or a negative number, which will now show no price. That seems acceptable for a price field, but it is worth knowing.

The logo chain switches to comparing the already-computed `website` string instead of calling `getWebsite()` again. `website` is never null, so an offer with no site falls through cleanly. Capitalisation does not matter because the comparison ignores case. I add a final branch that calls `Glide.with(context).clear(...)` on the brand image view. That cancels any pending load and empties the view, so an unknown or missing site shows no logo rather than a recycled one. The comment above the logo chain changes from "leaves the brand image as it was" to "shows no logo".

The product image load via Glide and the click listener stay as they are. Because the earlier steps no longer throw on this data, the listener is now reliably replaced on every bind. Other row types in the app probably have the same recycling problem. The bid-by-user holder and the YouTube adapter get similar resets alongside this, but each is its own fix.

A test should push several offers through one holder, in order, so recycling is exercised. The first offer has a site and a numeric price and should show a formatted "₹1,499". The second has no price, and its title should be capitalised while the price text is empty. The third has an empty site and "N/A" as its price. Its title should still appear, and tapping the price button should report that third offer's URL, which pins down that the listener is rebound even when the data is poor.